The scene model type that carries a linkage rule to the server for adding or changing it is named as if it were only a wrapper, even though it is used as the outgoing request. The name misleads anyone working on the linkage screens. It should have a name that says what it is, with no change in behaviour.

In JointControlActivity the field `request` is a `SceneResponse.SceneWrapper`. It is created when the screen opens, and `request.entity` is filled from the "gangedData" extra. It is recreated when a new rule is saved with "addAuto", and kept in edit mode for "modifyAuto". GangedActivity also builds one in its swipe-menu handler. Each of these uses treats the object as the request payload, so "wrapper" only describes its shape, not its role. I am renaming the nested class to `SceneRequest` rather than adding a second class or an alias, because a single name keeps every call site consistent.

The class itself, inside SceneResponse, has to be renamed, along with every import and reference, including the one in GangedActivity. Anything else that still uses the old name needs a search. The nearby comment that talks about a "fresh wrapper" still reads sensibly. This is a pure rename: fields such as `entity` keep their names, so serialized payloads should probably stay the same. A check should show that the project compiles and that the add and modify requests send the same body as before.